GET requests sent through HttpURLConnectionRequest currently have their output stream opened, and a body is attempted even when no request body is wanted. A POST with no parameters fails with a NullPointerException instead of going out with an empty body. GET should send no body, and an empty POST should go through normally.

Right now the connection setup sets doOutput to true for every method. Because of that, formatRequestBody always opens outputStream and wraps it in a writer, even for a GET. Opening the output stream on a GET is wrong. On HttpURLConnection it can also change how the request goes out, probably turning it into a POST, though I should confirm that for our stack. Separately, formatPostRequest passes the result of getPostDataString straight to writer.write. That function returns null when the params map is empty, so the write throws a NullPointerException.

My fix is to set doOutput only when there is a body to send, meaning multipart form data or a POST. formatRequestBody then checks doOutput and returns early, so the doOutput flag stays the one source of truth. I prefer that to re-checking the request type in two places. For the null case I write an empty string, which keeps a paramless POST valid. Tests should check three things: a GET never touches the output stream, a POST with empty params sends an empty body without throwing, and multipart still writes its body.